The clue history screen still uses its own history-specific callback names (loadHistory, loadMoreHistory, showHistory, appendHistory). Other list screens, such as the report detail list, are moving to shared refresh and load-more names. This screen should follow the same convention so list screens behave and read the same way.

ClueAllHistoryActivity implements a contract for the clue list (the interface name is cut off after "ClueListC"). Pull-to-refresh calls loadHistory, which asks the presenter for loadHistory(clueId). Load-more calls loadMoreHistory, which asks for loadMoreHistory(clueId). The results come back through showHistory, which stops refreshing and replaces the adapter items, and appendHistory, which stops loading-more and adds items. The report list is moving to onRefresh and onLoadMore, so this screen should use the same names: onRefresh, onLoadMore, showClues and appendClues. The presenter calls become loadFirstPage and loadNextPage.

These are @Override methods, so the contract interface and the presenter both need the new names at the same time, or this file will not compile. Any other class implementing that contract probably needs a look too. Behaviour stays the same: replace on the first page, append on later pages, and each path clears only its own spinner. A test should check that a refresh replaces the list and a load-more appends to it.